The ticket detail presenters' entry point for loading a ticket is called showHint, even though it sets the ticket id and starts loading the detail, not showing a hint. Its name should describe what it does, loadTicket, across the presenter interface, every presenter and the fragment that calls it, so readers stop misreading it.

Today showHint(ticketId) in this Kotlin presenter stores the id, disposes any pending conversation subscription and starts the ticket load. showUnsavedChanges reuses it to reload with getTicketId(). The class doc comment also says showHint starts the load. The other presenters use it the same way: one calls reloadTicket and another loadTicketDetail. In the TicketFormView interface it is declared as showHint(String label), so the name and the parameter both suggest a UI hint. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming rather than adding a separate loadTicket that delegates, because keeping showHint would leave the misleading name in the interface. The interface method, each override, the internal call in showUnsavedChanges, the doc comment and the call site in TicketDetailOverviewFragment's onCreateView all have to change together, or the build breaks. Other callers of showHint probably exist and still need a search. Behaviour is unchanged, so existing tests only need the new method name. A test should check that calling loadTicket, directly or through showUnsavedChanges, still triggers the load.